Across the activities, calls pass bare numbers as mode and duration arguments. getSharedPreferences("config", 0) is one example, and Toast durations of 0 or 1 are another. Anyone reading the code has to remember what those numbers mean. The calls should use the named framework constants so the intent is readable, without changing behaviour.

In ActivityListUI, both the request-building path and toLoginActivity open the "config" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing it with the constant keeps the same file and the same access mode. The signing logic that reads from sp stays untouched. So does the clear-and-commit on logout. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import. I prefer the framework constant to defining a local one because readers already recognise it and lint checks understand it.

The same cleanup belongs in the other activities that use "config" with 0. Toast calls there should get the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Where a helper such as showToast.show takes a duration, I need to check that it passes the value straight through to Toast. Since behaviour must not change, a test only needs to confirm that login data is still read and cleared the same way.